The menu activity's code uses bare numbers where the Android framework already provides named values. When it launches the system info, main page and task killer screens, it passes a raw hex literal as the intent flag, with a comment to say what it means. When it clears the selection markers, it passes a plain 0 as the background color. Readers have to trust those comments. The activity should express these values through the platform's own names, with no change in behavior.

Right now `MemoryBoosterActivity` builds three click listeners that each create an Intent for `M_B_System_Info`, `M_B_Main_Page` or `M_B_Task_Killer`. Each one calls `addFlags(0x00010000)`, with a comment naming the value as FLAG_ACTIVITY_NO_ANIMATION. Further down, a loop over `selectionList` calls `setBackgroundColor(0)` on every TextView before one is highlighted. A comment there explains that color 0 is fully transparent. The code works, but the meaning lives in comments that can drift away from the numbers.

I'm replacing the literal with `Intent.FLAG_ACTIVITY_NO_ANIMATION` at all three call sites. The comments that spelled out the flag's name can then go, because the constant says it. For the color I'm importing `android.graphics.Color` and using `Color.TRANSPARENT`. I'll shorten that comment so it only states the intent: every marker is cleared before one is highlighted.

I could have kept the literals and only improved the comments. Named constants are checked by the compiler, though, so they can't quietly disagree with their comment. Both constants compile to the same values as before: 0x00010000 for the flag and 0 for transparent. So behavior, including the no-animation transitions and the clearing of the markers, should be identical. Nothing else needs to change. A quick check should confirm that the three screens still open without a transition animation, and that only the selected marker keeps a background after a selection.